Keyboard hiding across the app goes through CommentHideSoftUtils in the app's own utils package. The activities and dialogs that use it should use the shared keyboard helper in com.elnonor.utils instead, so there is one implementation instead of an app-local copy.

TopicSquareActivity's search box calls CommentHideSoftUtils.hideSoftKeyBoard(edTopicSearch) when the editor action fires, before it trims the search key. Other screens use the same helper in the same way: another TopicSquareActivity variant, the nickname and comment dialogs, FeedEditActivity, EditNameActivityV2, SearchActivity and PhoneLoginActivity. Some pass a View and some pass getActivity(), and SearchActivity also calls showSoftKeyBoard. The goal is to stop relying on the app-local helper and use HideSoftUtils from com.elnonor.utils.

For this file, the fix is to swap the import and the one call site. Nothing else in the search flow changes. I am assuming HideSoftUtils has the same static methods (View and Activity overloads, plus showSoftKeyBoard), so every other caller only needs its import and name changed. I still need to confirm those overloads, and confirm the module that contains com.elnonor.utils is a dependency. Before anyone deletes CommentHideSoftUtils, I should search for remaining references. A manual check is enough: pressing the search action still closes the keyboard and runs the search.